The user-center page that the floating window opens gets a poorly built address. Its query values are not encoded, so the address is not a valid URI as it stands. The open key probably appears in it, though it should not. Nothing tells the page which game package opened it.

String replies sent back to the page over the JS bridge are wrapped in single quotes with no escaping. Any reply that contains an apostrophe or a line break therefore produces a broken script.

The address should be a clean, encoded URL that the page can rely on. Every string reply should reach the page intact, whatever characters it contains.

Today `MarshallableString.toMarshalling` returns its content wrapped in single quotes and nothing more. The callback script comes out as `JsBridge.onCallback(1,"success",'13700000001')`: the status is already double-quoted and the payload is single-quoted. That works for phone numbers and short words. A failure message such as "can't reach" closes the literal early, and a newline inside it is a syntax error. The page then never receives the callback, and the only sign is a script error in the WebView.

I want the payload to be a proper string literal. Escaping apostrophes by hand is tempting, but it leaves backslashes, newlines and other control characters unhandled, and I would be writing yet another escaper. `JSONObject.quote` already yields a double-quoted, escaped literal. A JSON string literal is also a valid JS string literal, so the page receives the same value it would have received before, just correctly delimited. It also makes the payload consistent with the double-quoted status. The page's handler sees a JS string either way, so nothing on the web side should need to change. Other `Marshallable` implementations keep their own output. I still need to check what `quote` does with a null content, because I would rather not rely on guesses there.

The second problem is the URL passed to `FloatingActivity` in the "url" extra. The test only checked loose fragments: a prefix ending at `appID=10001&`, plus `&simpleCode=zf1&` and `&uid=...&` somewhere inside. The test's `get` helper hid the real defect. It split the string with `URL` and rebuilt it with the multi-argument `URI` constructor, which quotes illegal characters itself, so an unencoded address still loaded. I want the builder, which probably lives in the floating SDK code, to emit a fixed sequence: `appID`, `simpleCode`, `platform=android`, `uid`, and then `ext`. The `ext` value is a JSON object that carries the game's `packageName`. Each value should be percent-encoded, and the open key should not be part of the query.

The `ext` value brings braces, quotes and colons into the query string, and this is exactly where missing encoding would show. I will simplify `get` to `new URI(url)`, which throws on unencoded characters, so the load check also tests the encoding. The 403 check replaces `&uid=<uid>&` with `&uid=1<uid>&`, and it still works because uid stays directly between `&` separators and is numeric.

For the URL, the test should pin the exact prefix through `&ext=`. It should assert that neither the word "openKey" nor the value of `SdkConfig.JHOpenKey` occurs anywhere in the string. It should also decode `ext` with `Uri.parse(...).getQueryParameter` and compare `packageName` against the activity's package name. The existing 200 and 403 checks against the server stay as they are.

For the bridge, the expected scripts for the phone, HTTP 404, the auto-login case and the empty bad-JSON reply all switch to double quotes, with the empty case becoming `""`. I will add one direct `ServerCallback` invocation with a `MarshallableString` holding "can't\nreach". It should expect the apostrophe to pass through untouched and the newline to appear as the two-character `\n` escape. That one case is the one that fails today and guards the escaping from here on.